The onboarding screen's close icon, and the same icon on many other screens, is built through an unclear helper call, m0.a_2.a(l0.a_2.a). Readers cannot tell which icon it is. The screens should reference the standard Material filled Close icon directly, so the code is readable and consistent.

In the onboarding composable singleton, the first lambda passes m0.a_2.a(l0.a_2.a) as the image vector to k0.t0_2.a. It passes an empty content description and the flags 48 and 12. The helper's name says nothing about what it produces. The same expression repeats across the filter screen, sign-up, currency selector, QR reader, virtual card, payment method, invite friends and several more places. Every one of them probably means the filled Close icon.

I'll replace the argument with CloseKt.getClose(Icons.Filled.INSTANCE) and add the two imports. That is the Java-side form of Icons.Filled.Close, which the Kotlin files use. I'm not adding a new shared helper, because the library accessor is already clear. The other arguments stay exactly as they are: the empty description, null, 0L and the flags. The material icons dependency needs to be on the module's classpath. Whether the old helpers are still used anywhere still needs a check before they are deleted. A test should pin down that the rendered vector is Icons.Filled.Close.